The dialog Builder in BaseDialog has duplicate methods, setMessage_2 and setCancelable_2, that only forward to setMessage and setCancelable. The permission screens call these underscore-suffixed variants, so there are two names for the same behaviour and it is unclear which one to use. The Builder should have one name per option, and every caller should use the plain names, with no change in what the dialogs do.

Right now PermissionsSplashActivity builds two dialogs, one in showPermissionDialog and one in showPermissionResDialog, using setMessage_2 and setCancelable_2. In BaseDialog.Builder those two methods are single-line wrappers that return setMessage(message) and setCancelable(cancelable). That means switching each call to the plain name does exactly the same thing: same message text, still non-cancelable, and the positive-button listeners stay as they are. I could have kept the wrappers and marked them deprecated. But they add nothing, and leaving them in keeps the confusion alive, so I'd rather delete them from the Builder and move every caller over in the same change.

Deleting them means any caller I miss will fail to compile. That is useful here, because the compiler will point to every call site. PermissionsActivity uses the same chained calls and needs the same rename. Other places in the project may also call the _2 variants, and the build will show them. I should check that the String overload of setMessage is the one chosen, since the Builder also has string-id overloads. Literal strings resolve to the String version, so nothing changes there. The test to add is that both splash dialogs and the PermissionsActivity dialog still show the same message and cannot be dismissed by back or an outside tap.